Across the activity tests, each screen is still launched by hand. The test builds the activity through Robolectric with an Intent that points at the application context, runs setup, and then settles. Tests that check reloading on return repeat a pause/stop/restart/start/resume chain and settle again. This boilerplate is copied in many files. Every test should open a screen, and leave and come back to it, the same way.

Right now PersonalCenterActivityTest's edit test builds PersonalCenterActivity with an explicit Intent against MyApplication.getContext(), calls setup(), then Screens.settle(). Later it drives the lifecycle through pause, stop, restart, start and resume and settles once more before it checks that S023 was requested twice and that the new name "小明" shows. The same pairs of steps appear in WithdrawActivityTest, HistoryActivityTest, WatchVideoNewActivityTest and others. Some of those pass a bare Intent, some set the class on the Intent, and some pass none at all. That is noise, and a test can easily forget a settle.

I'll route launching through a Screens helper that takes the activity class and an Intent and returns the ActivityController already set up and settled. A second helper runs the leave-and-return lifecycle and settles. Callers then pass an Intent with only their extras, so the MyApplication and Robolectric imports drop out here. The helper probably needs to fill in the component itself; I still need to confirm that. Tests that stop partway, like DiscussActivityTest pausing alone, keep their own controller calls. The assertions stay as they are: two S023 requests, null extras on the edit intent, and the updated username after returning.